The fixture detail screen has no match name to show, even though the screen that opens it already passes the title meant for the toolbar. The detail screen's params should expose that name so the toolbar shows the right match.

Right now FixtureDetailParams reads fixtureId, url, matchStatus and format from the FixtureDetailExtra it receives. FixtureDetailExtra also carries a name, which its doc comment describes as the title shown in the toolbar, but the params ignore it. So whatever draws the toolbar has no way to get the title. I'll add a nullable name, read straight from fixture?.name the same way fixtureId is read. I keep it nullable and don't default it to "" the way url does, so the UI can tell "no name given" apart from an empty title and fall back when it needs to.

MatchStatus and ApiClient now live in new packages (status.MatchStatus, app.network.ApiClient), the first of which other files already use, so the imports here have to follow. The screen that reads these params probably still needs checking so it actually uses name for the toolbar. A test should pin down that name equals the extra's name, and that it is null both when the extra is null and when its name is null.